When a user accepts a new-user card on the deposit info screen and the request fails, nothing visible happens: the popup is already gone and the error is only logged. The user should see an error message so they know the claim did not go through.

Today getNewUseCard calls HttpUtil's getNewUsrCard with a Subscriber. On success the user is sent to the coupon list and the activity finishes. In onError the only thing that happens is Log.e with the throwable. The popup has already been dismissed by then, so on a network or server failure the screen simply stays as it is with no feedback. The method's doc comment even says failures are only logged.

The smallest fix is to show a short toast in onError using the existing ToastUtil.showShort with the R.string.service_error_notice string, keeping the log for debugging. I use getApplicationContext() rather than the activity so the toast still shows if the activity is finishing when the callback arrives. Nothing else in the flow changes. The doc comment also needs to say that a request error now shows a toast. A test should check that a failed request produces the toast and keeps the user on this screen.